The photo viewer and its pager adapter build and cast their zoomable pages through a class with the opaque name `l` from `d.e.a.a`. This makes the code hard to read and hard to maintain. Both should refer to the zoomable photo view by a clear, recognisable type name, with the same zoom-reset and image-loading behaviour as today.

Right now `PhotoActivity` loops over the indices of `photos` and looks up each page in `photoPager` with `findViewWithTag(i)`. It casts the result to `l` and, when the lookup is not null, calls `setScale(1.0F)`. Pages the pager does not currently hold come back null and are skipped. `PhotoPagerAdapter.instantiateItem` creates those pages as `new l(container.getContext())` and hands them to `AvatarLoader.loadAvatarOrDefault`. Nobody reading the code can tell what `l` is. I'm replacing it in both places with `uk.co.senab.photoview.PhotoView`, which has a constructor taking a context and provides `setScale`.

I'm not wrapping the unclear class in a local alias. That would just hide the problem. The swap has to happen in both files together: the activity's cast must match what the adapter creates, or the cast throws at runtime. I still need to check that the library dependency is on the build path and that `loadAvatarOrDefault` accepts this view type. A test should confirm that pages still render, and that resetting zoom still works on held pages and still skips null ones.